The mall banner adapter rounds its images with its own GlideRoundTransform, while the rest of the app's Glide loading uses RoundCornersTransformation. The banner should use that same shared transformation, so rounded-image behaviour lives in one place and stays consistent across screens.

MallBannerAdapter paints the sold_gary_5r background while loading. It then asks Glide to apply GlideRoundTransform(context, 0) before loading into the ImageView. Elsewhere, GlideLoader.loadRoundedImage, the ServiceFragment banner and the employee result screen all pass a RoundCornersTransformation built from a context and an integer radius. That constructor shape matches what the adapter already passes, so I can swap in that class with the same arguments and drop the dependency on the separate image.glide helper. I am not writing a new transform or adapting the old one, because that would keep two implementations side by side.

The radius is 0, and RoundCornersTransformation treats the radius as dp scaled by display density. Zero stays zero, so the banner should still show square corners. A check should confirm that, and that the grey background still shows while loading or when loading fails. Other uses of GlideRoundTransform still need a look before that class can go.